Two playback problems need fixing. After pausing and resuming a track, the progress position stops updating even though audio plays on. On Android 6.0 and newer with the Ijk player, a local file given as a "file://" URI fails to open. Playback progress and local-file playback should both work reliably.

In the resume branch of MusicPlayer, when the player is already prepared, I set playing to true, call player.start() and notify listeners. Nothing restarts the periodic progress updates, so any updater halted by the pause stays stopped. I'll call scheduleProgressUpdate() right after player.start(), which probably matches what happens on a fresh start. I still need to check that scheduling twice doesn't stack duplicate callbacks, and that pause really does cancel the updates.

For the local-file path, on SDK 23+ with an IjkMediaPlayer, a URI whose scheme is empty or "file" is wrapped in a FileMediaDataSource built from new File(uri.toString()). For a file URI that string keeps the "file://" prefix, so the file isn't found. I'll use uri.getPath() when a scheme is present and keep toString() when it is empty, because a bare path should stay exactly as given. Tests should cover progress events continuing after resume, and both a bare path and a file:// URI opening the same file.